Login throttling across the login dialogs is inconsistent. Each dialog calls the click guard in its own way, and several unrelated actions share a single guard, so a tap on one control can silently block a different login step. I want each login action throttled on its own, all dialogs to use one consistent guard, and the account dialog itself to receive its own login result.

Today `onClick` in this dialog checks `ClickThrottle.isInvalidTime` with `CLICK` on every tap. `onLoginClick` then checks it again with `LOGIN`, so an account login has to pass both. The other dialogs reach the same class through `isBlocked` and `isInInvalidTime`. `LoginNewDialog` uses `LOGIN` both in `onClick` and in `onLoginClick2`. If a check also records the time of the tap, a single tap there probably trips its own second guard. The shared `LOGIN` key also ties the account login to the "next" step in another dialog. I want one entry point that takes a per-action key. Here that means a generic click key in `onClick` and a dedicated account-login key in `onLoginClick`, so the two checks made by one tap on `btnLogin` never collide. I'm not adding more special cases to the old class, because that would keep its three differently named methods.

Separately, the runnable that handles the login result passes `loginCallback` to `AccountManager.handleLoginResult`. I want to pass the dialog itself, as `LoginNewDialog` now does. The dialog probably implements the callback interface, and it should see success and failure so it can update its own state. `OppoUtil.changeOppoLoginSignal` still runs first. I still need to confirm that the dialog's callback forwards to the outer `loginCallback`, so callers are still notified. Tests should pin down four things: a quick second tap is ignored, one tap on `btnLogin` passes both guards, distinct actions don't block each other, and the result reaches the dialog and the outer callback.